The dependency-injection provider that builds the HTTP client builder with logging uses unclear type and helper names: the builder, the logging interceptor, the null-check helper and the provider interface all appear under short, meaningless identifiers. That makes it hard to see what it builds or where the interceptor goes. It should be written against the real OkHttp, Kotlin and javax.inject types and their public accessors, with behaviour unchanged, so the wiring can be read and maintained.

Today `LoggingClientProvider` implements `i7.a_2` and holds the module and a provider typed `i7.a_2<gc.b_2>`. Its `get()` fetches the interceptor and null-checks the module with `Objects.requireNonNull`. It checks the interceptor with `h_2.e(..., "loggingInterceptor")`, creates a `z.a_2`, pushes the interceptor into the builder's field `d`, and returns the builder. From how these are used, they are probably `javax.inject.Provider`, `HttpLoggingInterceptor`, `Intrinsics.checkNotNullParameter` and `OkHttpClient.Builder`. So I want to write them under those names. I don't want to document the opaque ones.

For the interceptor I'll go through `networkInterceptors()` instead of reaching into a field, since the accessor is the public way to add to that list. I still need to confirm that field `d` really is the network-interceptor list and not the application one. Otherwise logging would move to a different stage of the chain. Behaviour should otherwise stay the same: a fresh builder per call, with the logging interceptor as its only entry.

The sibling factories (`ServiceProviderFactory`, `MultiProviderFactory`, `LibraryInfoFactory`) move to `javax.inject.Provider` and named types in step. They hand providers to one another, so the interface type has to match across all of them. A test should check three things. `get()` returns an `OkHttpClient.Builder` whose `networkInterceptors()` holds exactly the supplied interceptor. Two calls give distinct builders. A null interceptor fails the non-null check.